The history window has panels for diff, blame, blame origins and details, but none that shows the file's commit log. When the history mode is switched to log, no view comes to the front, so there is nothing to browse. I want a "Log" panel in the dock that shows the commit graph of the current file's history. Picking a commit there should make it the model's current position, so the other panels follow it. The panel should come to the front whenever the log mode is chosen, the way the other modes raise their views.

Right now Main builds the dock from the history panels and a fixed map from each HistoryMode to the ViewKeys it brings forward. That map covers diff, blame, blameOrigin and origins but not log. There is also no panel registered for a commit graph, so choosing log mode raises nothing. A new ViewKey, GRAPH, named "Log", gives me the key. I still need to build the panel and add log to the mode map so it points to GRAPH.

BlameController already knows how to walk a file's history and probably has the graph logic, through a createLog that takes the parent, the model, the pool and the task runner. So I reuse it instead of writing a second history walker. The controller wants a BlameView, but here the blame reaches the model through BlameController#update. The view therefore only has to report problems: log sends the message to LOG.warn, and clear, show, flush and setFilter do nothing. I build the RepoContext from the root alone, with the other parts null. I need to check that createLog and whatever it calls are fine with those nulls. I also need to check whether the panel's control appears before any blame has been requested. addLog takes the MainPanel, model, root, pool and taskRunner, and I call it right after addHistoryPanels, so the panel exists before the dock layout and the mode map are set up.

One open point: GRAPH must actually get placed into one of the layout groups. Otherwise the mode listener may have no tab to raise, so I should look at how the groups are built. A test should confirm that switching the model to HistoryMode.log brings the GRAPH view forward. It should also confirm that selecting a commit in the log changes the model's position, and that a failure inside the controller ends up as a warning in the log rather than an exception.